The calendar adapter's day binding reads each day as the base CalendarDay type. Its click listener then needs an unchecked cast back to S, with a comment to justify it. This produces compiler warnings and hides type information. The wanted outcome is for the click path to be type-checked without any cast, as part of a wider cleanup that removes redundant casts.

In CalendarAdapter<S extends CalendarDay>, bindDay takes the element from days at index i and stores it in a CalendarDay local. The element is already an S, because the cast comment says it comes from List<S>. The anonymous click listener then casts day back to S so it can call onDayClick(holder, day, true). That cast is unchecked and only exists because the local variable widened the type. The simplest fix is to declare the local as S. The cast and its comment can then go.

Any other use of day in bindDay that expects a CalendarDay still works, since S extends CalendarDay. The local is still final, so the anonymous class can capture it. Behaviour stays the same, so a test only needs to confirm that clicking an enabled day passes the same element to onDayClick. Other files get the same treatment, dropping the redundant view and float casts.